The helper that builds request bodies for GraphQL operations is called EpoxyExtensions and sits in extensions packages. That name suggests UI or Epoxy code, which misleads readers. Operations such as UpdateUserMutation should call a clearly named request-body composer from the requests package.

Right now UpdateUserMutation.parse passes this, expose, cacheHeaders and scalarTypeAdapters to EpoxyExtensions.compose, imported from app.extensions. The other operations call EpoxyExtensions.composeRequestBody with the same arguments. Their imports point at extensions, app.extensions or requests, depending on the file. The helper's only job is composing the request body, but its name and location hide that. I'm moving every caller to a single RequestBodyComposer in the requests package with one method, compose. I'm not adding a wrapper or alias, because that would leave two names for one thing and keep the two method names apart.

The arguments and their order stay exactly the same, so the behaviour should not change. Only the name being called changes. Every operation class has to switch both its import and its call, including the ones not yet touched. Then I need to check that nothing still refers to the old name. A test should check that the request body from RequestBodyComposer.compose, for fixed flags and adapters, matches what the old helper produced.